Tidy up DeferredActionRunner.run(), which carries redundant local variables: a local copy that shadows the payload property, and a temporary holding a view height that is used only once. They add noise and make the dispatch harder to read. Behaviour must stay exactly the same.

Right now run() starts by copying this.payload into a local val named payload, which shadows the constructor property of the same name. Because payload is a val on the class, the copy buys nothing. Every branch of the when on action casts payload and works with it, so the branches read the same through the property. In the branch that handles WicAftercallViewPager, the code reads view.d.height into newHeight and then only assigns it to AftercallViewModel.headerHeight. I can assign the height straight to the field instead.

Neither edit changes what runs or in what order. The property is read-only, so the branches see the same value. The height is still read once and then stored. I'm keeping the casts and the action numbering as they are. This is a readability cleanup, not a rework of the dispatch. A test could check that action 25, given a WicAftercallViewPager, still sets headerHeight to the height of its d view.